Two colour palette types with the same simple name, AppColors, live in app.theme and app.theme2. Screens take whichever one they happen to import, so the OTP code field, the cashier panel and other screens cannot share a single palette object. All of them should take the one brand-named palette from the theme2 package, and colours such as the OTP error border should look the same as they do now.

Today OtpCodeField imports app.theme.AppColors. It stores it in its colors field, takes it as a constructor parameter and copies it into a local inside the cell-drawing lambda. There it picks the border colour: colors.error when errorText is non-blank, otherwise the cursor, filled or plain colour. CashierPanelContent also uses the app.theme type, while CommentItemContent2 and NotificationListScreen use app.theme2.AppColors. Because Java has no type alias, two same-named classes cannot be passed in place of each other. Keeping both and converting between them at call sites would leave that split in place. So I am moving every screen onto one palette type in app.theme2, AlveToColors, and retyping the field, the constructor parameter and the local here. AppShapes stays imported from app.theme, because only colours are being merged.

The border precedence logic and its comment stay as they are. I still need to check that the new type exposes the same members this file reads, such as error and the border colours, under the same names and types. Every caller that builds OtpCodeField must now pass the theme2 palette, and the other changed files must be updated in the same step or the build will fail. A test should confirm the error border still follows a non-blank errorText rather than isError, and that the cursor, filled and plain precedence is unchanged.